The table's wrapper methods for the action panel's plus and minus buttons have names that don't match what they do. enableSeeOption, for example, only shows the minus button, and the panel's open method is called show2. Callers are easy to misread. Rename them so each name states exactly what it does.

Right now TeenPattiTable has four thin delegates that just forward to ActionPanel. enableSeeOption calls showMinusButton, enableChaalAction calls showPlusButton, enableShowAction calls hidePlusButton, and enablePackAction calls hideMinusButton. The names suggest game actions such as see, chaal, show and pack, but the bodies only toggle the bet-adjust buttons. That makes the raise and un-raise paths in UserStack confusing: raising calls "enableShowAction" when it really hides the plus button. ActionPanel's show2 also has no counterpart, so the "2" suffix is unclear.

I'll rename each delegate to match the ActionPanel method it forwards to, and rename show2 to show. I'm renaming rather than adding aliases, so that no misleading name survives. The callers that have to change are onKeyDown's E branch, showActions, and the two UserStack methods that adjust the blind and chaal amounts. Behaviour is unchanged. A quick check should confirm that after a raise only the minus button is visible, and after an un-raise only the plus button is. I still need to search the rest of the project for other callers of the old names.